Many dialogs start looping attention animators on their buttons or hand guides, such as the bounce on the withdraw button in the coin reward dialog. Each one repeats the same hand-written lifecycle observer to cancel them when the screen is destroyed. This copy-pasted boilerplate is easy to forget or get wrong. I want one shared, one-line way to tie animators to a screen's lifetime, and every dialog moved over to it.

In CoinRewardFragment, the code builds a bounce animator with createButtonBounceAnimator, starts it, and then adds an anonymous LifecycleEventObserver to the fragment's lifecycle that cancels it on ON_DESTROY. RewardAdDialog, SecondaryPrivacyDialog, RewardDialog, PromoDialog, AdDialogFragment and the other reward dialogs repeat the same block with one or two animators each. I'm putting a vararg extension on LifecycleOwner next to the animator builders in the app.animation file, so every call site collapses to a single call. I prefer an extension over a helper that takes a Lifecycle because these classes are fragments or dialogs that expose lifecycle as owners. It also reads naturally inside them. Each call site keeps its current behaviour: one observer is registered at the same point, and it cancels the same animators on ON_DESTROY.

In this file the LifecycleEventObserver import becomes unused, so it goes. The Lifecycle import stays, because other code in the file probably still uses it. A test should confirm that every animator passed in, including several at once, is cancelled after the owner moves to DESTROYED, and not before.